On the payment-success screen, the "back to main" text does nothing when tapped; only the button takes the user home. Tapping that text should also return to the main screen, the same way the button does, because users expect either to work.

PayResultActivity's onClick switch handles only R.id.btn_back_main. That case starts MainActivity with CLEAR_TOP, which clears any activities above an existing MainActivity, and then calls finish(). The text view text_back_main has no case, so a tap on it falls through and nothing happens. The simplest fix is to add a case for R.id.text_back_main that falls through into the button's case. That way both views share one navigation path, and the flags and finish() behaviour cannot drift apart. I also update the class comment to say that the text returns to MainActivity too.

I still need to check that the text view is registered with the same click binding as the button. Otherwise onClick will never see it, and the layout or the binding annotation may need the id added. A test should tap text_back_main on the result screen. It should then assert that the next started activity is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set.